On the "my published tasks" list, confirming revoke, cancel order, cancel draft or delete in the dialogs does nothing, and pull-to-refresh never reloads the list. Each confirmed action should reach the server and refresh should refetch the user's releases, so publishers can manage their tasks.

In MeTaskSendTabFragment each confirmation dialog's confirm callback opens a scopeNetLife block that is empty. The same goes for the scope inside binding.page.onRefresh. So the dialogs close and nothing is sent, and refreshing never fetches anything. The helpers that should fill those blocks probably already exist elsewhere in the project: revokeTaskRequest, cancelOrderRequest, postCancelDraft11, deleteTask and loadMyRelease. I'll call each one with the values the dialog already captures (uuid, orderNo, userRequestId, task_id). Where a helper needs the fragment or the refresh scope, I'll pass this@MeTaskSendTabFragment or this@onRefresh, so that loading can end the refresh and update the page. That is simpler than writing the requests inline here again.

I still need to check what each helper does after it succeeds. Probably it refreshes the list or shows a toast. I'll also check that the scope types match. A test should confirm each dialog and then assert that the expected endpoint was received. For refresh, it should check that rows such as the task's status appear in rv_list.